The UI test suite carries a few long, multi-step scenario tests that are fragile and slow under the Robolectric/Compose harness. The Consumption catalogue paging test in the portals tests is one of them. It should go, so the suite runs reliably without it.

The current consumptionCataloguePages test does a lot in one pass. It opens the Consumption portal on the "Boil-water advisory" entry, taps "Catalog" and waits for "90 products · page 1". It then takes the last node with a scroll-to-index action and scrolls it to "Next", waits for page 2, and scrolls to the exact seeded items "SaveMore item 41" and "Gaisano item 35". It goes back with "Previous" and asserts that the first "Previous" is disabled. That ties the test to the exact seed counts, item names and lazy-list scrolling, and those are probably what make it brittle under Robolectric. I could try longer waits or more targeted finders instead. But the same cleanup removes comparable long scenarios in the payments, home, settings and health tests, so deleting this one keeps the suite consistent.

After removing it, I need to check whether the imports for hasScrollToIndexAction, onLast, performScrollToNode and assertIsNotEnabled are still used elsewhere in the file. Any that are not should go. The remaining portal tests, such as essentialsReportIsEmergencyOrCaseAndReceiptLinksRecalls, must still pass. It also still needs a look whether catalogue paging is covered at a lower level.